When a page of "猜你喜欢" recommendations under a goods detail fails to load, because the network drops for a moment, the page is lost. The next swipe at the end of the list asks for the page after it, so the user silently misses goods, and the end-of-list footer may show too early or too late. A failed page should be asked for again on the next swipe, the same way the channel, category, station and collection lists should behave. A test should pin this down for the recommendations list.

The recommendations list under a goods detail pages on scroll. Its listener probably moves the page number forward when it sends a request and does not move it back when the request fails. So after one failure the next swipe asks for the page after the failed one. The same pattern probably appears in the other paged lists, and they are being fixed together. The fix for the listener itself belongs elsewhere. Here I need a test that fails today and passes once the page number only advances on success.

The test opens a Taobao goods detail and makes the network fail by pointing http.proxyPort at 1. It swipes at the end of the recommendations list, restores the backend port and swipes again. The retry should fetch page 2, which holds nothing more, so the ll_end footer should be visible. If a page were skipped, the request would be for page 3 and the assertion would be about a different state. The comment should say "page 2".

The awkward part is the swipe. The recommendations sit inside goods_details_scroll and lay out all their rows, so the RecyclerView itself never really scrolls. A real scroll gesture probably never reaches its scroll listeners. I could drive the outer scroll view, but what the listener reacts to is the RecyclerView's own scroll callbacks. So I will add a helper, swipeAtEnd. It first lays out the last row through row(), so the layout manager reports the end as visible. It then reads RecyclerView's private mScrollListeners by reflection. For each listener it calls onScrolled with a positive dy and then onScrollStateChanged with SCROLL_STATE_IDLE, so it works whichever callback the listener checks. It iterates over a copy, in case a listener adds or removes itself. At the end it calls settle() so the request completes. A reflection failure becomes an AssertionError, so the test fails loudly rather than passing without ever swiping.